Issue banner images come out at the wrong height. The banner's height and width reach the aspect-ratio resize swapped, so a wide banner is sized as if it were tall. Banners need to keep their real proportions so they display properly in the list.

In IssueBannerBinding, when the dirty flags in 0x5L are set, the image view is passed to ViewExtensionsKt.resizeHeightByAspectRatio with itemHeight first and itemWidth second. The comment there says a 640×200 banner passes (200, 640). The helper is probably changing to take width before height, so this call site inverts the ratio. A wide banner would get a height derived from the flipped values and end up far too tall. The book item binding has the same problem with bookHeight and bookWidth, and other callers of the helper probably need the same check.

The fix is to pass itemWidth, then itemHeight, and to update the comment to match. It fixes the cause at each caller, where guessing at orientation inside the helper would not. Placeholder loading and the click listener do not change. A test should bind a 640×200 banner and assert that the resulting height follows the 640:200 ratio for the view's width. A square banner can't catch the swap, so it doesn't help.